Across the data classes, JSON field names are declared with an inconsistent mix of annotations (ItemCode, JsonKey, JsonName, c_2, and assorted SerializedName imports). SaleItemType still uses ItemCode. We want all of them on Gson's standard annotation, so serialization behaves uniformly and the models are readable.

SaleItemType maps ALBUM, TRACK, PACKAGE and BUNDLE to the wire codes "a", "t", "p" and "b" through an ItemCode annotation imported from the json package. Other model classes use different annotations for the same job. Some are unclearly named, like c_2 from di, and some point to non-Gson packages. I want Gson to read these names directly, so I'm switching each one to com.google.gson.annotations.SerializedName. I could add an adapter that understands every variant, but that keeps the mess in place.

The letter values must stay exactly the same. The Javadoc above toString says those letters must match the annotations and fromString, so I'm updating its wording to name SerializedName. Sibling enums, such as DownloadType, DiscountType and PaymentPreference, get the same swap. A test should round-trip each SaleItemType through Gson and check that the codes match toString and fromString.